The map screen's tests cover the drawer, the engine's map buttons, the top toolbar's search bar and night mode, but nothing covers the route overview's top toolbar. When the engine opens that toolbar, it should show the route's start and end in its description box, painted the map buttons' colour, and show the right button's text. A regression here would go unnoticed, so the map test should check it.

MapTest already drives the toolbar through EngineScript and EnginePlayer. It scripts GEMToolbarView, calls "open" with an id, and then checks what the UI sends back, as with the search bar tap that leads to didTapSearchField. The route overview top toolbar, type 3 (ERouteOverviewTop), has no test at all. I am adding a step in the same flow, right after the search bar check, instead of a separate test. That way the map activity, the bindings and the engine state set up earlier are reused, and the class's behaviour walk-through stays in one place. I also extend the class doc comment to name the new behaviour.

I script getType as 3, getFromText and getToText as two ends ("From Home", "To Work"), getRightButtonText as "Start", and isRightButtonEnabled as true. Then I open the toolbar with a new id, 69, so its calls can't be mixed up with the search bar's 68. The test should pin down three things. The routeDescriptionContainer inside contentMainBinding.routeOverviewTopToolbar is shown. The texts under the overview root, in order, are exactly the from text, the to text and the button text. The container's background is a ColorDrawable equal to R.color.map_button_color. The cast assumes the background is a plain colour, which I still need to confirm in the layout or binding code. Whether shownTexts lists them in that order also needs a look.